The battery coroutine classes, `GetBatteryInfoAction` and its siblings around `BatteryRepository`, still call into `support.runtime.shared.calls.RuntimeCalls` for coroutine helpers such as `throwOnFailure`, `lazy` and `withContext`. These helpers are meant to come from the shared `util.ListUtils` class, so every battery file should call them there the same way.

Today `GetBatteryInfoAction.invokeSuspend` starts by passing the resumed `result` to `RuntimeCalls.throwOnFailure`, then fetches battery info through `BatteryRepository.INSTANCE`. The related files do the same for `throwOnFailure`, `BatteryRepository` builds `mmkvLazy` with `RuntimeCalls.lazy`, and it dispatches to `Dispatchers.IO` with `RuntimeCalls.withContext`. The need is to have all these call sites use one helper owner, `util.ListUtils`, and no longer import the `support.runtime.shared.calls` package.

I am swapping only the import and the class qualifier and leaving the arguments and control flow as they are. That means `ListUtils` needs to expose `throwOnFailure`, `lazy` and `withContext` with matching signatures and behaviour, which I still need to check. In this file only the import and the single `throwOnFailure` call change. `UpdateChargeSpeedAction` and `BatteryRepository` change the same way. Other files probably still reference `RuntimeCalls`, so I should search for them. A test should check that a failure result still throws when `invokeSuspend` resumes, that a successful resume returns the repository's info, and that the lazy MMKV instance still initializes.